The analytics calls in the watch listener service, and in the other places that report events, go through classes and methods with single-letter names such as `p`, `a`, `b` and `c`. It is unclear what each call sets, which makes the tracking code hard to read, review or extend. These calls should use the analytics library's documented public event and tracker API. Every event must still report exactly the same category, action, label and, where present, value, so existing reports stay consistent. The shared tracker setup should read just as plainly.

Today each handler in `DataListenerService` reports an event by calling `AnalyticsHolder.getTracker(this).a(new p()...)`. The builder chain is `.a(...)`, `.b(...)` and `.c(...)` with three strings, and a final `.a()`. The Wi‑Fi and hotspot toggles add `.a(enable ? 1 : 0)` before that final call. The strings are clearly a category ("WatchApp" or "Notification"), an action ("click", "page", "checkLicense") and a label ("connect", "toggleWifi", "showNetworksOnPhone" and so on). Nothing in the code says so, though. The class `p` and the overloaded `a` do not say what they are. The tracker type `u` returned by `AnalyticsHolder` is just as unclear.

That is the real problem. The calls are correct only if the reader already knows what each letter means. Because `a` is overloaded, once on the builder with a string, once with an int and once with no arguments, the ordering carries all the meaning. My goal is that every call names what it sets: a category, an action, a label, a value, then build and send.

I'll use the library's documented event builder, `HitBuilders.EventBuilder`, with `setCategory`, `setAction`, `setLabel`, the optional `setValue`, and `build`. I'll pass the result to the tracker's `send`. The repetition across the file suggests pulling this into a small helper that takes category, action, label and an optional value. That would be shorter, but it adds a new API. I want a strict one-to-one swap where each call site can be checked against the old one at a glance. A helper can come later if it's still wanted.

The risky part is mapping each letter to the right meaning. I'm assuming `.a(string)`, `.b(string)` and `.c(string)` are category, action and label, in that order. The values fit that: "WatchApp" sits in the first slot in several places and the labels all differ. The int overload of `.a` becomes `setValue(enable ? 1 : 0)`. `setValue` probably takes a long, and the int widens without trouble. The events with no value must not get one. In `onLicenseFailed` I only rename the reporting call and leave the surrounding flow alone.

Other places have to change with this one. `Application` reports the two settings toggles with the same pattern. `MainActivity` reports the settings click. `AnalyticsHolder` builds the shared tracker from `l.a(c)` and configures it through `analytics.a(false)`, `tracker.d(false)`, `b(true)`, `a(false)` and `c(true)`. Its return type changes from `u` to `Tracker`, so every caller has to switch together, or the build breaks. The tracker flags are the easiest to get wrong, because four booleans on unnamed setters are easy to reorder. I'll map them to `setDryRun(false)`, `newTracker`, `setAnonymizeIp(false)`, `enableExceptionReporting(true)`, `enableAdvertisingIdCollection(false)` and `enableAutoActivityTracking(true)`. I need to check that mapping carefully against what the old calls did. I'll keep the synchronized lazy setup. The project's dependency on the analytics library probably needs a look too, to make sure these public names resolve.

For tests, the main thing to pin down is that every event still carries the same category, action, label and value as before. The toggles must send 1 when enabling and 0 when disabling, and the other events must send no value. A fake or captured tracker could record the built hit maps for each handler and compare the fields. I'll also check that `getTracker` returns the same instance on repeated calls. Beyond that, a clean compile across all the touched files is the basic check that nothing still refers to the old classes.